Some imports in the loyalty app give model and utility classes misleading aliases: MyExpDetail is imported as Message, GiftListInfoV2 as GiftFeedInvoice, and AppPrefs as ApiUtils. Readers can't tell what type a cast or call really involves. Code should use the real class names so it reads honestly.

In ListOrLayoutAction, MyExpDetail is imported under the alias Message. For kind 0, p1 is cast to List<Message> and handed to benefitAdapter.submitList. Nothing in the code or its comment shows this list holds messages; it holds experience details. The same problem shows up in other files: GiftListInfoV2 is aliased as GiftFeedInvoice, and AppPrefs as ApiUtils. The ApiUtils alias is the worst, because it suggests calls like getNoticeDialogInfo go to an API helper rather than preferences.

I'm dropping the aliases rather than renaming them, because the real class names already say what they are. I also have to update every use and any comment that mentions the old alias name, including the unchecked-cast comment here. Behavior doesn't change. The cast stays unchecked and still fails only on use, so no new test is needed. The build compiling cleanly is the check. One thing still needs a look: whether other files define a local Message name that could clash.